Several places that pick out wash prices upcast a price to Object before casting it to GenericWashPrice or testing it with instanceof. This double cast is noisy and hides what type the value really has. The casts and the type check should be written directly, so that the code reads clearly and the compiler can check the conversion. Filtering behaviour must stay exactly the same.

In getPriceText and in the price-list filter keyed on washPriceType, each price element is cast first to Object and then to GenericWashPrice before getPriceType is called. For washPriceType 1 the filter keeps prices whose type is neither 3 nor 5, and for 3 and 5 it keeps only that type. PricesContainer has the same pattern in an instanceof test against GenericWashPrice. Upcasting to Object is only needed when Java would reject the direct cast as impossible. It also gets past the compiler's check that the conversion can ever succeed, so the intermediate Object is unclear at best and could mask a real type mismatch.

I plan to drop the intermediate Object and cast price and cwp straight to GenericWashPrice. This only compiles if the declared element type can be related to GenericWashPrice. I still need to check that declaration, since the gp check in PricesContainer sits beside GenericRentPrice and suggests a common supertype. Runtime behaviour does not change: the same ClassCastException would occur on a mismatch. A test should confirm that each washPriceType filter still keeps the same price types.